The test helper can only drive one SDK call end to end: registering an account. It sends the request, waits for the broadcast that answers it and checks the result code. New tests, such as one that signs in before exercising logout and return-to-login, need the same round trip for other SDK requests like login. Any request should be able to go through that path and hand its answer back to the test.

Right now `registered` does everything inline. It builds a `NetworkHelper` and connects it to "test.register" with a callback that stores the code extra. It fires `registerByEmail`, then waits until the stored value moves off its seed of 1, unregisters, and asserts the code is 0. Using 1 as a "not yet" marker is fragile, because a server code of 1 would look like no answer and the wait would time out. It also fixes the action and the extra being read. A signed-in test needs the same dance around `account.login("test.login", ...)`. Copying the block again invites drift.

So I'll pull the round trip into a static `call(action, Runnable request)`. It connects a fresh helper for the action, runs the request, and waits until an `Intent` has been captured. Then it unregisters and returns the intent, and the caller reads whatever extras it cares about. Waiting on a non-null intent rather than a sentinel code removes the value collision. `registered` becomes a thin use of `call` with `UserAccount.registerByEmail` that still asserts code 0. I need the `Intent` import. Tests should show registration still succeeds, and that a login through `call` returns code 0 so later setup can read the account.